The notice module's file-saving code refers to the fragment base class and the toast helper by short, cryptic names (d_2, ToastUtils.c). Those names say nothing about what they are. Sibling modules are moving to the readable library names, such as BaseFragment and showShort. This code should follow so that it stays consistent with its callers and is easier to read and maintain. Saving behaviour must not change.

SaveFileSubscriber is an ErrorHandleSubscriber over a ResponseBody. It holds a fragment typed as d_2, a url and an OnFileSavedListener. When the resolved file name comes out empty, or when an exception is thrown while saving, it shows the toast "保存失败" through ToastUtils.c. The class name d_2 and the method name c are both unclear. NoticeUtils already constructs this subscriber, and it is being switched to pass a BaseFragment<?>. If the constructor here still asks for d_2, the two files no longer agree on the type. So the field and the constructor parameter both become BaseFragment, and the import changes with them.

I'm making the same substitution that NoticeUtils, MineFragment and ContactFragment use, so every module agrees on one set of names. I'm not adding a local alias or wrapper, because that would keep two names for the same thing. ToastUtils.c becomes ToastUtils.showShort with the message text unchanged. I still need to confirm that showShort is what c actually resolved to, so the toast duration does not change. The l import is left as it is. The file-exists reuse path, the extension handling and the listener callback all stay untouched. A test should pin down three things: an empty file name shows "保存失败" and does not call the listener, an exception shows the same toast, and an existing file still reports its path to the listener. It should also confirm that NoticeUtils compiles against the new constructor signature.